Tapping a knowledge product in the products grid should show that product's course outline in the host screen. The host bar's Resume / Get started button should then open the lesson it names. Today the outline does not load the tapped product, and tapping the bar does not open the lesson.

Right now PostsOutlineFragment.onViewCreated always loads product 0 from synchronousDBWrapper. Its own comment says both observers drop updates while product is null, so a made-up id probably leaves the outline empty whatever product was tapped. I'll read the id from courseListener?.getProductId() and fall back to 0L when there is no listener. The host takes the id from the preferences that the products screen writes. That screen also has to load the site's products into the database before it starts the host, so the lookup can find a row. I'm handling that in openProductDetail by waiting for getProducts to stop loading.

For the bar, the host's rounded button refreshes whatever fragment is showing. I'm not adding a special click path for the outline. Instead OutlineListener becomes Refreshable, and refresh() just calls openPost(), which means openPost becomes an override. openPost already does nothing while postId is -1, so a tap before the list arrives does no harm. A test should tap a product, check that the outline shows its lessons and completion count, then click the bar and land on the first lesson in PostFragment.